The view holder base class exposes its bound adapter and host arguments through unclear numbered accessors, getAdapter3() and getArguments2(). Every subclass calls them, which makes the code hard to read and easy to misuse. We want these accessors to carry descriptive names across all view holders, with no change in behaviour.

This holder calls getArguments2() in its drag handler to read "com.galnera.arg_index" for the drag event. In its selection handler it calls getAdapter3() twice: once in a null check, then to call notifyItemChanged on the current position after flipping data.selected. The numbered suffixes say nothing about what comes back. The same pair of names appears in many sibling holders, such as the quotes, search, comment-title and live holders. So this is a rename on BaseAdvancedViewHolder, probably with getArguments2 becoming getArguments and getAdapter3 becoming getOwnerAdapter, plus every call site updated together.

I'm keeping the logic exactly as it is, null guards included. Reusing the plain name getArguments needs a check against other getArguments methods the base class or its callers might already have, so there is no clash or overload confusion. Any old accessors left on the base class should go, so nothing keeps using them. Nothing behavioural changes, so a compile of all holders plus a check that the drag event still carries the index and selection still rebinds the row is enough.